The background removal tests break because the view model no longer does its startup work in its constructor. It now needs an explicit initialization call. The test helper that builds the view model has to bring it to the same ready state the app uses, so the existing scenarios pass again. Separately, the connectivity lookup in the test should compile cleanly against a nullable system-service return.

Right now `removalViewModel` builds `BackgroundRemovalViewModel` with the context, repository, error reporter, dispatchers, a `DebugStoreKit` and the tracker, then idles the main looper. That used to be enough, since the constructor started the work. Other code now probably moves that work into a separate `initialize()` method, so a freshly built instance never loads anything and the scenarios built on it fail. I'll call `initialize()` inside the same `also` block, before `ShadowLooper.idleMainLooper()`. The order matters: idling afterwards lets the work that `initialize()` posts run before each test checks state. Calling it once per construction matches how the real screen probably drives it.

In `setOnline`, `getSystemService` returns a nullable `ConnectivityManager`. I'll add `!!` so `shadowOf` and `activeNetwork` get a non-null receiver. If it ever is null under Robolectric, failing loudly is the right outcome. No test assertions change; the existing scenarios, such as the cutout-then-upsell flow, are what should pass again.